The work order chat manager no longer builds against the reworked chat types. The message listener it registers has become an interface, and the server message and order message now expose Kotlin properties. It needs to compile again, and sending, tagging and receiving work order messages must behave exactly as before.

ChatOrderMgr has three spots that break. In initMessageListener it builds ImMessageListener as an anonymous subclass with a constructor call, which fails once that type is an interface. The feedback handler copies isMe into mServerMessage.me, but that class now names the Boolean property isMe. In sendSocketMsg it calls msgInfo.setMsgTag(...), and Kotlin code cannot call that setter by name on a Kotlin property of MsgOrderInfo. I am fixing each at the call site: drop the parentheses on the object expression, assign isMe, and assign msgTag directly. I am not bringing back a Java-style setter or a `me` alias on the model classes, because the new types deliberately use property names.

The order of tagging must not change. tagMsg++ gives the old value to msgTag and then increments. That same msgTag is sent with sendWorkOrderMessage, and then the message goes into sendingMsgs. The other overrides in the listener probably still match the interface's signatures, so I need to check them while compiling. A test should confirm two things. First, consecutive sends carry increasing tags that match what the socket receives. Second, a feedback message keeps its isMe flag on the server message it is copied into.